The fixed-timing action classes set their default alignment with the bare number 12. Nobody can tell from that number what alignment it means, and it could drift from libGDX's own values. The default should be written as the named libGDX alignment it stands for, with behavior unchanged.

Right now MoveToActionFixed sets its alignment field to 12 in the declaration, and reset() puts it back to 12 as well. The number carries no meaning for a reader. In libGDX's Align, bottom (4) combined with left (8) gives 12, so this is bottom-left, the same default the stock MoveToAction uses. I am replacing the literal with Align.bottomLeft in both places and importing com.badlogic.gdx.utils.Align. The value stays identical, so positioning logic that reads alignment is unaffected.

I considered a private static constant in each class. Referring to the library's own named value is clearer and keeps us tied to the libGDX definition. DelayActionFixed has the same literal in its field and in reset(), so it gets the same treatment. Other fixed action classes probably need a similar check. A test should confirm that a fresh instance and a reset instance both report alignment equal to Align.bottomLeft.